When a bundle's source folder contains subfolders, the archive size and the expected number of archive entries should still be right. A nested file's bytes belong in the total, and each subfolder counts as an entry of 0 bytes. Today the test only covers a flat folder, so this is never checked, and progress could be wrong for real installers with nested directories.

The existing test, sizesCountTheSourcesAndAreKeptUntilReset, builds a "docs" folder with two flat files, a and b, plus a single 7-byte file. It checks that resetAndGetSize gives 357 and that speedFolder.expArchFiles is 2. A flat layout cannot tell whether the folder walk recurses, or whether directory entries are counted. I am moving b into a "sub" subfolder and leaving its 250 bytes unchanged. The total must still be 357, which proves that nested file contents are summed.

The entry count must now be 3: a, the sub directory, and sub/b. The folder is written to the archive as its own zero-byte entry, so it counts towards expArchFiles but adds nothing to the size. I will note that in a comment. The rest of the test stays as it is: the size is cached until reset, and rewriting single to 10 bytes gives 360. Any walker code that skips directories or does not recurse probably needs a look so that it matches.